The app reaches its core services through two parallel entry points, CoreManager and CoreManager2, and screens like the chat list mix them. That split makes it unclear which registry a listener lives in or which core instance a call hits, and it invites bugs where a client is registered through one entry point but notified or removed through the other. The chat screen, and the other modules still on the second entry point, should go through CoreManager only. Online-state switching, IM login checks, unread counts and share-ticket prompts must keep working as they do today.

Right now MyChatActivity imports CoreManager2 alongside CoreManager and uses it for most core access. Auth calls go through it: getLastLoginAccount, saveLastLoginAccount and setCurrentAccountState. So do IM login checks and changeOnlineState, the channel link core, and the MineMsgCore and MicInfoCore lookups. The anonymous imStateListener is also added with CoreManager2.addClient and removed in onDestroy with CoreManager2.removeClient. Other classes show the same mix. ChatActivity builds its authCore from CoreManager2.getAuthCore() but fetches IImFriendCore and IAuthCore through CoreManager.getCore. MainActivity goes through CoreManager2 for auth, but through CoreManager for IMessageNotifyCenterCore.

The real problem is that having two doors into the same services makes every call site a judgement call. The riskiest part is client registration. If the two managers keep separate client lists, a listener added through one never hears events posted through the other. DataModule, for example, posts transmitData through notifyClients on IImFriendClient. Whether that reaches a given listener then depends on which manager each side happened to use. It is simpler to have one entry point than to keep checking that both stay in sync.

So in this activity I replace every CoreManager2 reference with the matching CoreManager call and drop the now-unused import. The method names stay the same, so each call site keeps its logic: getAuthCore, getImLoginCore, getChannelLinkCore, getCore(Class), addClient and removeClient. I am not rewriting the surrounding flow. The online-state handlers, the network-error click handler that calls requestLogin, and the unread-count refresh in onResume keep their branches and only change which manager they go through. I could wrap access in a local helper or field, but that would add a third pattern. The intent is fewer entry points, not more.

The pairing of addClient and removeClient needs care. imStateListener must be registered and unregistered on the same manager, or it leaks past onDestroy and keeps touching views of a dead activity. Both calls have to move together, and they do here. The same holds in DataModule. There the follow listener removes itself inside onSubscribeResult, and the timeout runnable removes it too, so all of those calls have to move in one step. The activity's own @CoreEvent method for IMineMessageClient is probably registered by BaseActivity through CoreManager. That still needs a look to confirm that both the activity and its listener now share one registry. I should also check that CoreManager.getAuthCore() returns the same instance as CoreManager.getCore(IAuthCore.class). ChatActivity uses both forms side by side.

Beyond this file, every remaining CoreManager2 call site has to move in the same sweep. That covers DataModule, MainActivity, ChatActivity and whatever else still imports it. A half-finished migration would bring back the very split I'm trying to remove. Once nothing references CoreManager2, I can decide separately whether to delete it. I should search the whole project before assuming that.

For tests, the key property is that a client added through CoreManager receives events and stops receiving them after removeClient. One test registers the activity's IM state listener and fires an IImLoginClient login-succeeded event. It then checks that the online-state label reflects the saved LastLoginAccountInfo state, "(隐身)" for Invisible. After onDestroy, the same event should have no effect. A second test selects Online or Invisible from the state popup. It checks that changeOnlineState is called only when isImLogined is true, and that setCurrentAccountState runs only when a last-login account exists.